This security class still imports the Affinium helper and the client code translator from their old afc and pridaria packages. Both classes have moved into the manager namespace, so the module no longer compiles. Its imports need to follow the move without changing behaviour.

This class imports AffiniumHelper from com.galrotor.afc.security.util and ClientCodeTranslator from com.pridaria.auth.client. The same relocation is happening across the filters and the auth server classes. The helper now lives in com.galrotor.manager.security.utils and the translator in com.galrotor.manager.web.auth.client. I could leave forwarding classes at the old locations, but that keeps two copies alive. The other files are already pointing at the new packages, so I update the imports here to match. The remaining com.pridaria.auth.data imports stay as they are.

The new AffiniumHelper offers equalToNullOrEmpty, notEqualToNullNorEmpty, convertNullOrTrim, isInValidSubject, getLocaleFromString and filterMaliciousScript. I still need to check that every helper call in this class resolves to one of those with the same semantics. I also need to confirm that the relocated ClientCodeTranslator keeps the signatures this class uses. A build plus the existing security tests should show that nothing changed apart from package names.